A web page can ask the container to disable the system back button, but it cannot ask to turn it back on. After a page sends history.back.disable with pos "sys", the back key stays dead until the screen closes. Pages need to re-enable it later so that back walks the history again and finally closes the page.

The fragment's broadcast receiver registers HISTORY_BACK_DISABLE, so a page's "history.back.disable" call can block the system back key. Nothing in the registered actions undoes that, so the block never lifts. The fix is to register the matching enable action, FMAppConstants.HOSTORY_BACK_ENABLE, alongside the disable one in the intent filter. I keep the constant's existing spelling, unclear as it is. I still need to check that the receiver's onReceive clears the same flag that disable sets, and that the JS bridge sends "history.back.enable" out as that broadcast. Adding a separate lifecycle reset would not help, because the page has to choose when to re-enable.

In the existing Job 21 test I keep the JsBridge that open(URL) returns. With the page on /item, I call disable with pos "sys", idle the main looper so the broadcast is handled, and press BACK. The URL must stay /item. Then I call enable, idle again, and check that BACK walks back to the root URL and later closes the activity as before. This pins down both that disable blocks and that enable fully restores the original behaviour.